The Lepa list's scroll listener writes the last visible row position into the activity's `pageIndex` field, which is meant for paging. The two values get mixed up. Scroll position should be tracked separately so paging state is not overwritten whenever the user scrolls.

Right now `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` in `activity.pageIndex` and logs it as "lastVisibleItem". `onScrollStateChanged` then compares `pageIndex` with `lepaAdapter.getItemCount() - 1` when the list goes idle. The field's name says page, but what it holds is a row position. Any code that reads `pageIndex` for paging probably gets a row number after each scroll. The fix is to give the listener its own `lastVisibleItem` field on the activity, write the position there, log that field, and use it in the idle check.

The idle branch still does nothing. I'm only renaming what it compares, not adding load-more. `findLastVisibleItemPosition` can return -1 when nothing is visible. With an empty adapter, `getItemCount() - 1` is also -1, so the check would match; that stays harmless while the branch is empty. The activity needs the new field declared, and its own uses of `pageIndex` still need a look. A test should pin that scrolling updates `lastVisibleItem` and leaves `pageIndex` unchanged.